The analog clock face hands its components to the layer composer under the wrong roles. The four text indicators (time, weekday, day, month) are each passed in as a backdrop, just like the real background renderer. The two hand layers are passed in as effects. The shared indicator colour set also uses field names that don't say which colour mode each value serves. I want each component registered in the role it actually plays: one background, the indicators as overlays, and the hands as layers. I also want the colour values clearly named as foreground and background for colour mode and for monochrome mode, so faces are easier to read and configure correctly.

Today the face builds four AlphaIndicator instances and calls composer.setBackdrop on each one. It then calls setBackdrop again for the MonochromeAwareRenderer, which has an offset of 22. Finally it adds blend_hand0 and blend_hand through addEffect. The name setBackdrop reads as a single slot, so five calls to it are at best confusing. Depending on how the composer stores backdrops, the indicators may even be displaced by the background renderer. That still needs a look, but either way the intent is muddled. The hand layers are routed through the effect path even though they are plain Layer objects, one with renderers in it.

I'll route each component by what it is. The indicators go through addEffect, in the same order as now: time, weekday, day, month. The background renderer stays the only setBackdrop call. The two hand layers go through addLayer, with blend_hand0 first and blend_hand second. The comment on the empty layer changes from "effect" to "layer" to match. I'm not going to keep setBackdrop and make it append, although the repeated calls suggest that option. It would preserve the naming confusion and still mix indicators with the background.

The colour set needs renaming to match. textColor, textBackground, highlightColor and highlightBackground become colorForeground, colorBackground, monochromeForeground and monochromeBackground. The values stay the same: white foregrounds and "#20FF0000" backgrounds. The other faces in the project use yet another set of names (primaryColor, fillColor, textColor, accentColor). Those fields live on IndicatorColors itself, so the rename has to reach the class and every face that fills it in. The ClockFace, SimpleFace and DetailFace builders need the same colour rename and the same backdrop-to-effect change. Any other callers of the old names probably need checking too.

A few edge cases matter. The single indicatorColors object is still shared by all four indicators, so a change to one field still affects all of them, and the existing comment stays true. blend_hand.setOriginX(22) is called before the layer is handed to the composer. The comment says the final origin is 22, so that ordering has to hold under addLayer just as it did under addEffect. Nothing else about grids, alpha values or line widths changes. layers.clear() still keeps a single composer in the list across repeated calls.

A test should build this face and check four things. The composer's backdrop is the MonochromeAwareRenderer. Its effects are exactly the four indicators, in time, weekday, day, month order. Its layers are blend_hand0 then blend_hand, with blend_hand's origin at 22. The shared colour set carries the expected foreground and background values for both modes.